The build emits Kotlin "no cast needed" warnings in the payment dialog's MOLPay launch code, and in similar spots across the app. They bury useful warnings and make the code harder to read. Clear them without changing which screens can start the payment or how results return.

In the payment success callback, each branch checks `mContext is ConfirmOrderAct`, `is MyOrderAct` or `is ShopAct`. It then casts `mContext` to that same type before calling `startActivityForResult<MOLPayActivity>(9999, "paymentDetails" to paymentDetails)`. After the `is` check, Kotlin already smart-casts `mContext`, so the explicit cast is redundant and triggers the warning. I'll drop the casts and call the method on `mContext` directly. This relies on `mContext` being a stable property that smart casts accept, probably a `val`. That still needs a look, though the build will fail quickly if it isn't.

I could fold the three branches into a single `is Activity` check. I'm keeping them separate instead, because that would widen which contexts launch MOLPay. The comment says any other context launches nothing, and that has to stay true. The same cleanup applies to the sibling dialog and the adapters. Verification: a warning-free compile, and each of the three screens still launching MOLPay with request code 9999.